MangaErrorDialogBinding refers to its message view through R.Id rather than the generated R.id class, so the binding does not compile. Make it resolve textView_message through the normal resource id class, so the error dialog binds and reports a missing view correctly.

Right now bind looks up textView_message through R.Id.textView_message, both in the ViewBindings.findChildViewById call and in the NullPointerException message built from getResourceName. Android only generates a lowercase id class under R, so R.Id probably does not exist and the class fails to compile. That would block the whole build, including the binding test that walks every binding class in the package and inflates or binds each one. The fix is to use R.id in both places. I am not changing the structure: one lookup, a ScrollView root cast, and a throw that names the missing id.

The neighbouring bindings are moving off the q0.a_2 and q0.b_2 helpers onto ViewBinding and ViewBindings. This class already uses those, so only the id class needs correcting. A test should check two things. First, bind on a ScrollView that contains textView_message returns a binding holding that view. Second, when the view is absent, it throws a NullPointerException whose message names textView_message.